The altar's update tick checks slot 0 for an offered item (dirt, gravel, the kashalkin head, ruined eyes and the other items after the else-if chains), but it takes one item out of slot 1, not slot 0. The offering is never used up, so it probably keeps firing the effect on every tick, and whatever sits in slot 1 is eaten without reason. Each of these item checks should consume one of the tested item from slot 0 and leave slot 1 alone. The comments that describe these blocks should say the same.

After the else-if chains, each item has its own standalone if. Each one reads slot 0 again through the anonymous getItem helper and compares its item with the target, such as Blocks.field_150346_d or Blocks.field_150351_n. On a match it looks up the TileEntity at the position, checks that it is a TileEntityLockableLoot, and calls func_70298_a with slot 1 and a count of 1. Then it plays the eyecollectormod:Terrorhurt sound and rolls a random outcome, such as lightning. The comments even say that slot 1 is passed and slot 0 is left as it is. So the mismatch is written down, not just a typo in one spot.

The cause is plain. The slot index given to func_70298_a does not match the slot that was tested. The second argument is the amount to remove, and that is already 1. Only the first argument, the slot, is wrong. Because slot 0 is never reduced, the item that triggers the effect stays in place. If slot 1 is empty, nothing is consumed at all. If slot 1 holds something, that item loses one count each time an offering fires.

I could make the test and the consumption agree the other way, by testing slot 1 instead. I reject that. The chains above and every standalone check treat slot 0 as the input, and the comment says "Slot 0 is still what is tested". The fix that keeps the slot layout is to pass 0 in every one of these blocks. I also keep the blocks as they are, not pulling them into a shared helper. This stays a small behavioural correction, and the copies really do differ in their items, odds and outcomes. The guard on TileEntityLockableLoot stays. These blocks still have no func_96631_a step, and I keep the comment that says so.

Edge cases. Each block reads slot 0 afresh, so consuming in one block changes what later blocks see in the same tick. If the stack had one item, it is now empty, and no later check matches. If it had more, the same item is still there, but the other blocks test different items, so none of them fires again. One offering should therefore trigger at most one of these standalone blocks per tick. The count of 1 only ever removes one item from a stack, never more. Whether the else-if chains above also consume from slot 0 and affect this still needs a look. These blocks read the slot after the chains run, so any change the chains make is already taken into account.

The comments must change along with the code. The header comment before the dirt block says slot 1 is passed to func_70298_a and that slot 0 is left as it is. The comment inside the dirt block, the one in the gravel block, the kashalkinHead header ("slot-1 step") and the ruinedEyes header ("slot 1 is passed on") all describe the old behaviour and would mislead. I need to check every copy of the call in this region, not only the first two, because the copies are almost identical and one is easy to miss.

A test should put a stack of dirt (say two) in slot 0 and some unrelated item in slot 1, then run the tick procedure once. Slot 0 should drop by one and slot 1 should stay the same. A second case uses a single dirt item in slot 0 with slot 1 empty. After one tick slot 0 should be empty, and a second tick should not trigger the sound or the outcome again.